When the course outline is scrolled, the sticky tab bar that appears over the course detail page has no tabs in it, so the user cannot switch tabs without scrolling back up. It also sits where the header was measured at first layout, not below the header once the course data has filled it in. The sticky bar should hold the same tabs as the in-page tab row, stay in step with it (selection and the "课程" label for system courses), sit exactly where that row is, and clear away when a tab is chosen.

Today the activity attaches a LayoutMeasureListener to fl_header_all's view tree observer once, in setup, before loadCourseDetail runs. The header is then measured at whatever height it has at first layout. When the course data arrives and fills the header, its height changes, but nothing measures it again. So the sticky bar is probably placed against a stale header, and the test's check that its topMargin equals the top of ll_tabs would then fail. Separately, initTabs builds the OutLineTitleView tabs only into ll_tabs, so stickyView is shown on scroll with nothing in it.

For placement, I mean to listen for layout changes on fl_header_all and re-measure only when its bottom edge moves, that is when b differs from oldB. That catches the first layout and every later change in height from the data, and it skips layout passes that leave the header alone. Before each new measurement I reset availableHeight to the display height. The listener probably works off that value, and a value left over from an earlier pass would skew the new one, but I still need to check how LayoutMeasureListener uses it. I keep the global-layout listener for the measuring itself, added from inside the layout-change callback, rather than measuring inline, so the measurement still runs after the whole tree has settled.

For the tabs, I would rather not build a second, parallel set of views and bookkeeping. initTabs can loop twice over TABS and switch the parent to stickyView, as a LinearLayout, for the second half. Every tab still goes into tabViews, and position is taken as i % TABS.length, so a click on either copy calls selectTab with the same index. This keeps tabViews as the one list that everything else walks.

That choice means the code that indexes tabViews has to change with it. In showTab, a tab is selected when i % TABS.length == position, so both copies highlight together. The a/b calls still receive i and tabViews.size(); the meaning of those arguments on d_2 is unclear to me, so that needs a look to be sure the doubled count does no harm. In setTab, the renaming to "课程" for system courses has to step through TAB_OUTLINE_POSITION, then TAB_OUTLINE_POSITION plus TABS.length, and so on, or the sticky copy keeps its old label.

There are edge cases. Choosing a tab from the sticky bar switches content, and on the comment tab fl_header_all is hidden, so the bar would float over the wrong view. So showTab hides stickyView, and the outline's next scroll shows it again. Hiding the header to GONE also changes its bottom edge, which sets off a fresh measurement. That is harmless, but I should make sure it doesn't leave the bar placed badly when the outline tab comes back. The new listener also never removes itself, so each change in height adds one more global-layout listener. I expect LayoutMeasureListener to remove itself after it runs, and that needs checking.

The test should pin down several things. After the data loads and the outline scrolls, the sticky bar's topMargin should equal ll_tabs' top. Tapping "评价" inside the sticky bar should hide the bar and leave the 评价 tab selected. After going back to the outline tab and scrolling far up, the bar should be hidden again.